Every time a quiz answer button is tapped on these question screens, the app creates a new MediaPlayer for the correct or wrong sound and never lets it go. Players pile up with each tap, which holds native audio resources and can eventually exhaust them or degrade playback across a long quiz session. Each sound should still play fully and behave as it does now, including continuing after the next screen opens, but its player should be freed once the sound is done.

Right now each onClick in R227 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and drops the local reference. Nothing ever calls release, so every tap leaks a native player until garbage collection happens to finalize it, if it ever does. Repeated wrong taps make this worse, because each one creates its own player and the sounds overlap. The correct-answer path starts R228 and then plays, so that player outlives the visible screen.

I don't want to hold a player in a field and release it in onDestroy or onPause. That would cut off the correct sound when R228 opens, and the comment there relies on playback continuing. A single shared player would also stop wrong sounds from overlapping, which changes behaviour. The least intrusive fix is to give each freshly created player an OnCompletionListener that releases the player passed to it. Each player then frees itself exactly when its sound finishes, regardless of which activity is on screen. The same pattern needs to go into every create-then-start site, in R227 and in the sibling screens such as Z140, Z141, B166, B167, Z111 and B79, so the quiz behaves the same everywhere.

One edge case is that MediaPlayer.create can return null, and setting the listener would then fail just as start already would. I'm leaving that as it is. A test should pin down two things: tapping a button many times does not accumulate live players after playback ends, and the correct sound still plays to the end after the next activity starts.